The map screen and its helpers talk to the Google Maps library through short, unclear names: a map type called `c`, adapter interfaces `f` and `g`, a marker type `i`, and calls like `map.a(...)`, `map.b()` and `.y()`. Nobody can tell what each call does without guessing, and overloads like `a` need casts to choose between them. The code should use the library's ordinary, documented map, marker, camera and info-window API. Behaviour must not change: the same start view, the same markers, the same info windows, and the same link handling.

Today `MapsActivity` holds a `com.google.android.gms.maps.c` and drives it with opaque calls. `ensureMap` gets it from the fragment with `.y()`. `setupMap` calls `map.a(true)` and `map.a(com.google.android.gms.maps.b.a(philadelphia_mint, 11f))`, then registers `EventWindowAdapter` twice. It has to cast the adapter to `(f)` and then to `(g)`, because the adapter implements both and the single name `a` is ambiguous. `shiftWeek` clears markers with `map.b()`. The marker builder chains `.a(place).a(name).a(false).b(desc)`, and only the argument types tell position, title and draggable apart. Nothing is wrong at runtime; the cost is readability.

I'll map each call to its meaning from how it is used. `a(true)` turns on my-location, so it becomes `setMyLocationEnabled`. The camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The two casted registrations become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`, and the casts go away. `b()` becomes `clear()`, `y()` becomes `getMap()`, and the marker chain becomes `position`, `title`, `draggable(false)` and `snippet`. The one trap is the builder's `b(desc)`. It has to be the snippet, because `EventWindowAdapter` reads the delimiter-joined description, times and URL back from the marker's second string field. Swapping title and snippet would break both the info window and the link click.

This can't be done in one file alone. `EventWindowAdapter` must implement `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`. Its `a(i)`, which returns null, becomes `getInfoWindow`. `b(i)` becomes `getInfoContents`, and `c(i)` becomes `onInfoWindowClick`. Its marker reads become `getTitle` and `getSnippet`. The test helper `StartApp` and `MapsActivityTest` also use `c` and `i`, so they have to move to `GoogleMap` and `Marker` with the getter names. The test currently checks `map.adapter()` and `map.listener()`. Whatever test-side map support provides those accessors needs a look, and if they don't carry over, I'll drop those two assertions.

The tests should still pin down the behaviour. The camera opens at 39.95,-75.1667 with zoom 11.0. The checked markers' positions and snippets match their events, including the truncated description and the delimiter layout. Tapping a marker shows the title and times. Tapping the info window opens only web links. The same map instance survives pause and resume.